Several screens pass bare numbers as toast durations and view visibility values, such as 0 for a short toast or 8 for a hidden view. Readers must remember what each number means, and comments have to explain them. These should be written with the platform's named constants, with no change in behaviour.

In MainMenuItemListener, the share branch starts the share intent directly. On any exception it shows "error: " plus the message in a toast whose duration is the literal 0. The comment above it says "(duration 0)" to explain that this means short. I replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast still shows briefly. I also drop the parenthetical, because the constant now says what the comment was explaining. Nothing else in the share or guide branches needs to change.

The same magic numbers appear in other classes. The camera listener, the error-toast coroutine and the dictionary callback all use 0 for a toast duration. The dictionary callback also calls setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. I update those in the same pass and remove the comments that only decoded the numbers. Since the values are identical, a test only needs to confirm that the error toast still appears with a short duration when startActivity throws.